The city selection screen has naming that reads badly and is inconsistent. The back arrow view is held in a snake_case field, `back_button`, while the other fields use camelCase. Single-use broadcast intents are called `intent1` even though no other intent sits beside them. Similar leftovers, such as a one-letter boolean in the settings list adapter, appear elsewhere. The goal is a naming cleanup that follows ordinary Java conventions so the code is easier to read and review. Behaviour must not change: the same views, listeners, broadcast actions and finish paths should all stay as they are.

At present the activity declares `ImageView back_button` next to camelCase fields such as `locButton`, `cityList` and `clearButton`. The field is found through `R.id.back_image` and gets the activity as its click listener. In three places a local `Intent intent1` is built, sent with `sendBroadcast`, and never used again. The first is after `addCity` with action "com.ygui.clock.setCity". The second is in the `R.id.back_image` click case, when the "auto_location" preference is empty. The third is in the back handling, when no locate is running and the preference is empty. The numeric suffix suggests there is a second intent, but each one is alone in its scope, so plain `intent` is enough. I am not inlining them into `sendBroadcast(new Intent(...))`, even though the code already does that for "com.sydelix.updatemainui2". Keeping the local variable leaves each statement's structure the same and keeps the rename purely a rename.

The risk is a name clash. Before I rename each `intent1` to `intent`, I need to check that the enclosing method has no other variable or parameter called `intent`. If one exists, the new name would shadow it or fail to compile. The three blocks sit in different branches or methods, so they cannot clash with each other, but the surrounding scopes still need a look. `back_button` has no access modifier, so it is package-private and only classes in the activity's package could refer to it. Still, I'll search the project in case some other class reaches into it. The layout id `back_image` stays the same, because only the Java name changes.

The same cleanup applies in the settings adapter, where `b` becomes `checked`. Its comment about what `ToggleClickListener` captures gets updated to match. No new test is needed. The change is correct if the project compiles and the back button, the locate button and the two broadcast paths behave exactly as before.